On the booked classes screen, the views that depend on whether the guest has past bookings are shown the wrong way round. A guest with past bookings probably sees the empty state instead of the list, and the reverse. The visibility should match the data.

In executeBindings, the branch for hasPastBookings fills two visibility fields. At present, viewModelHasPastBookingsViewBookingsListViewViewGONEViewVISIBLE gets GONE when hasPastBookings is true and VISIBLE otherwise. viewModelHasPastBookingsViewBookingsListViewVISIBLEViewGONE gets the opposite. Each field is then applied to its view, so whichever view reads each field ends up inverted. The cause is the pairing of value to field, not the condition itself. The smallest fix is to swap the two ternaries and leave the field-to-view wiring alone. The field names then describe the old pairing, which is unclear but harmless, and renaming them would mean touching every place they are applied.

The layout's binding expressions probably need a look so they agree with this. A test should pin that with past bookings the list is VISIBLE and the other view is GONE, and that the reverse holds without them.